When the heroes feed comes back without a "heroes" array, or holds an item that isn't an object, the second list screen stops loading and shows an empty list with no way to try again. It should show the retry button instead, so the user isn't stuck.

Today the JSONObjectRequest success callback in MainActivity_Two reads response.getJSONArray("heroes") inside a try block. A missing key, or an element that isn't an object, throws a JSONException. The catch only prints the stack trace, so no adapter is set and the retry view stays hidden. The loading indicator goes INVISIBLE, and the user sees a blank list with nothing to tap. The error listener probably already makes retry visible for network failures. I want a malformed body to count as a failure too, so I'll set retry to VISIBLE in that catch and update the comment above it to say so. I'm not adding any other fallback.

The test for a response without heroes currently asserts that retry is INVISIBLE. I'll rename it and assert VISIBLE, while still checking that the RecyclerView adapter is null. Separately, the local RequestQueue becomes a field, so onDestroy can stop it after releasing the adView.